Storing objects whose array fields were never set does not work through the file store. A class like BSplineFittedAttitudeData, created and committed without filling its arrays, cannot be written reliably, and a second commit that appends to the same file cannot read the first one back. Objects with unset arrays should persist as empty arrays typed after their fields, and a later commit should append to that file so that a search finds every row. Tests should cover both cases.

Three places break here. GaiaRootGaiaTable takes a column's type from row 0 alone, and when that value is null it returns null, so an unset array leaves the column without a type. If the table got past that, FitsWriter.writeColByCol would still receive null cells, and a FITS cell cannot be null. On the append path the file is read back, and an empty array column probably carries a repeat count of 0, such as "0D". FitsUtil.getDimension returns 1 only for counts above 1, so it treats that column as a scalar.

My fix has three matching parts. When row 0 holds null, I take the field's declared type from GaiaRootPersistanceManager.getFieldType, so the column keeps its real array type. Looking ahead for a later non-null row would still fail when every row is unset, which is exactly the fresh-object case. Before writing, I replace each null cell in an array-of-arrays column with a zero-length array of the matching component type, so the writer never sees a null. In getDimension, a format starting with '0' counts as an array. Counts like "10D" start with '1', so they keep their old handling, and the javadoc needs to describe the new rule.

For tests, I want one that commits two BSplineFittedAttitudeDataImpl objects in two separate commits, so the second commit appends and reads the first back, and a search then returns 2 rows. I also want one that commits 5 AstroElementary objects, then 2 more, and expects 7. Since commits append to the class's file, these counts depend on a clean start. Setup should truncate the AstroElementary file, and the unset-array test should truncate its own class first.